The lambda classes for ShortsFragment, FavoriteFragment, HomeFragment and MainActivity check their captured owners and arguments with calls to an unclear helper, q4.a_2 (g, f, k). That hides what each check means. Readers should see plainly which call is a parameter null check, which checks an expression value, and which reports an uninitialized property.

In the error callback, n_2.b casts its owner to ShortsFragment and passes it to q4.a_2.g with "this$0" before it shows the "Try refreshing again![error 10062]" toast. Across the related classes the pattern is the same: g checks a parameter for null, f checks an expression value such as isConnected, and k reports a lateinit property like "dataList" or "trackSelector" used before being set. The Kotlin runtime already has named equivalents. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException say outright what each check does. So I'll call those directly rather than renaming or wrapping q4.a_2, which would just keep the indirection.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping the single g call. The argument names stay the same. The toast and the load-retry behaviour that follow are untouched. The other listeners and callbacks get the same swap. Whether q4.a_2 still has other callers needs a look before it can go. A test would only pin down that the error toast still appears with the same text.